When a web page asks for hidden numeric input, such as a verification code, the input dialog shows a plain text password keyboard instead of a numeric one. A hidden numeric field should keep a digit keypad and stay masked, and the bridge test should expect that.

In InputDialog, an earlier switch probably picks the input type from mKeyboardInfo. After that, whenever getVisibility() is not "Y", mEtInput.setInputType overwrites the choice with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A hidden numeric field therefore loses its number class. BridgeTest currently asserts that text-password value for the verification-code dialog, so the test locks in the wrong keyboard.

I will keep the masking but choose the password variant by class. If the current type is exactly TYPE_CLASS_NUMBER, the field becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Otherwise it stays text password. The check is an exact equality, so a number type that already carries extra flags falls back to text password. That is worth checking against the switch cases.

In BridgeTest, the hidden verification-code dialog should assert the number-password type. The hint, the initial text "12", and the onInput call with "1234" after typing "123456" stay as they are.